Collection helpers are called through cryptic one- or two-letter names such as CollectionsKt.I, which makes it hard to tell what the iteration in LazyAnnotations and similar call sites does. These call sites should name the operation they perform, so readers and maintainers can follow the code without guessing.

In LazyAnnotations, iteration builds a MappedSequence by passing the owner's annotations through CollectionsKt.I into FlowBuilder.mapIterable with annotationsCache. That mapped sequence is then joined with the items resolved from ROOT and filtered. The name I says nothing, but the argument is an Iterable and the result feeds a sequence mapper. Other call sites use the same helper and return its result where a sequence is expected, so it is the lazy view of an Iterable as a Sequence. Renaming the call to asSequence states that. It should leave behaviour the same, because the list is not copied and only read lazily.

This is not a local alias. The other cryptic helpers get the same treatment across the codebase: I0 becomes toList, M0 toSet, U first, O drop, P0 withIndex, L0 toMutableSet and z0 sortedWith. All of these files have to compile against the renamed CollectionsKt together, so the whole set of call sites changes at once. Call sites I have not checked yet still need a look. A test should confirm that annotation iteration still yields the mapped owner annotations followed by the ROOT-resolved ones, in the same order and with the same filtering.